The task run screen still asks about the server's role with older cluster role checks, unlike the rest of the server code. The cluster node filter should appear on the control server and on cluster members. The host and node select boxes should be built from the current request, so the screen keeps compiling and behaving the same.

Today the screen shows the cluster node box only when `BUServer.isManagerServer()` or `BUServer.isClusterServer()` is true. Other code is moving to `isControlServer`, `isClusterMember` and `isWorkerServer`, so I use `isControlServer() || isClusterMember()` here. The old predicates are probably on their way out, so this is not just a cosmetic rename.

I want the same set of servers to get the box as before, so the mapping of old to new roles needs a careful look. A plain worker server that is not a cluster member will not see the node filter. I need to confirm that is intended.

Both select boxes now pass `request` to `FormUtil.makeSelectBox` instead of `resources`. This probably follows a signature change in `FormUtil`, and any other callers need the same update.

Everything after the call stays the same:
- the leading empty option and its strings-table label
- the filter-based preselection

A test should pin down when the node box appears for each role. It should also check that both boxes keep their empty first option and honour an active host or node filter.